The address manager screen sends its add, delete, set-default and edit requests with bare numeric command ids such as 116000 and 117910, and the same numbers are also hard-coded in the address list screen and many other activities. Nothing shows what each number means, and one id used in several places can drift. Every request should refer to its command id by a readable shared name, with no change to the ids sent to the server.

In CAddressManagerActivity the four request methods each build a params map, create an ActivityResponseHandler and call request(2, id, params). The ids 116000 (add), 117900 (delete), 117910 (set default) and 117000 (edit) are inline literals. 117910 also appears in CAddressListActivity as the default-address request, and 12346 is shared by the two verification screens. A typo in any one copy sends the wrong command and nothing catches it. The comment in CAddressListActivity that has to explain "Request id 115000" shows how little the raw number tells a reader.

I want one catalogue of named ids in com.zentavio.tools.Command, next to DebugLog and the other tools, so that every activity imports it and passes a name such as COMMAND_ID_ADDRESS_DEL. Private constants in each activity would leave the duplication between screens in place, so one shared holder is better. The values must stay exactly the same and be compile-time constants so nothing on the wire changes. The response handling that branches on these ids probably needs a look too, so both sides use the same names. The first argument to request (1, 2 or 3) is outside this work. A check should pin each named constant to its old number, for example that the address add, delete, default and edit names still equal 116000, 117900, 117910 and 117000.